When an outgoing video call ends, the caller gets no message about why it ended: declined, cancelled, timed out, or its duration. The reason text is already worked out but never shown. The caller should see a short notice with that reason when the call ends.

In VideoReqPresenter, the onCallEnd callback reads the HangUpType from the WxCall14EndNtf. When it is not null, the callback calls getShowText(true, ntf.callduration, ntf.type, getView().getActivity()). The string it returns is thrown away, and a comment even says so. The user-facing text exists, but nothing displays it, so the video-call screen closes without telling the caller what happened.

The smallest fix is to pass that string to TioToast.showShort, which means importing TioToast. A short toast fits better than a dialog because it survives the page closing. I keep the null check on hangupType. getView() is still dereferenced inside the callback. If the view has already been detached, that may need a guard, and I should check that. The audio request presenter probably has the same discarded call, so I should look at it too. A test should verify that a non-null hangup type produces a toast with the getShowText result, and that a null type produces no toast.